The Java bindings' fromJsonString overloads name their argument "filename" (elsewhere "path", "xmlstr" or "xml"), though they take JSON text, not a path. That misleads readers and IDE hints. The parameter names should say what the argument really is.

In UnitsRatio_Type, both fromJsonString overloads, with and without the validate flag, take a String called filename and pass it straight to the matching galrolia_nboJNI fromJsonString native call. The body never treats it as a file. The neighbouring fromJsonFile and fromXmlFile use the same name, so this looks like a copy-and-paste slip. Other wrapper classes have the same mistake in their own form: "path" in PolarizationOpticsRetardation_Type (which has it in fromXmlString too), "xmlstr" in the ROI classes, "xml" in Stage_Type. Stage_Type's fromJsonFile also takes an argument called "root".

I'm renaming the parameter to jsonString in both overloads and passing that name through to the native call. That touches only the parameter name. The signatures, the JNI method names and the behaviour stay the same, so callers need no changes. Java doesn't expose parameter names to callers, so compatibility isn't affected. I also need to check the remaining generated classes and the template or interface file that produces them, or the old names will come back on the next regeneration. A successful compile is the only real check, since nothing at runtime changes.